The default key bindings in the key-mappings class are written as bare integers: 78, 269, 266, 267 and 79. A reader has to look up a GLFW key table to learn that these are N, End, Page Up, Page Down and O. It is also hard to see at a glance that the two to-do-list mappings share the same key and differ only by the Shift modifier. The defaults should read as the named keys they stand for. The keys players get by default must not change, and nothing else about the mappings should change either.

Today each KeyMapping in this class gets its default key as a raw integer. KEY_COORDINATES_NOTEBOOK uses 78. KEY_TODOLIST_OPEN_CLOSE and KEY_TODOLIST_OPEN_GUI both use 269. The page up and page down mappings use 266 and 267. KEY_GLOBAL_SETTINGS_GUI uses 79. These are GLFW key codes for N, End, Page Up, Page Down and O, but nothing in the source says so. The javadoc on KEY_TODOLIST_OPEN_GUI claims it uses the same key code as the open/close mapping and is told apart by Shift. To check that claim, a reader has to compare two numbers and then look up what they mean.

The problem is readability, not behaviour. The named constants already exist in LWJGL's GLFW class: GLFW_KEY_N, GLFW_KEY_END, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN and GLFW_KEY_O. Using them makes each default self-describing. The shared End key of the two to-do-list mappings then shows plainly in the code, next to the KeyModifier.NONE and KeyModifier.SHIFT arguments that separate them. I need to import org.lwjgl.glfw.GLFW. I'll put it in its own group, after the com.mojang import and before the net.minecraft ones.

I could add private static final ints with local names at the top of the class. That would add names for a reader to trace and could drift out of step with GLFW. Referencing GLFW directly is simpler, and it is the same vocabulary InputConstants uses, so I'll do that. I'll also leave the constructor forms as they are. Some mappings use the short constructor, one passes InputConstants.Type.KEYSYM explicitly, and two use the context-and-modifier form. Making them uniform is a separate change and could shift which overload is chosen.

Because these are compile-time constants with the same values, the bytecode defaults are unchanged. Players who have already rebound keys keep their saved bindings, and new installs get the same N, End, Page Up, Page Down and O. The one thing to double-check is each value: 78 is N, 79 is O, 266 is Page Up, 267 is Page Down and 269 is End. 268 would be Home, so I must not confuse End with it.

Nothing outside the constructor arguments changes. The anonymous subclasses, their isDownOld fields and the overridden m_7249_ bodies stay as they are. The translation-key names, NOME_CATEGORIA and CUSTOM_CONTEXT are also untouched. I should still grep the rest of the class for any other bare key codes the visible mappings don't cover, for example in registration or in the custom context logic. If I find some, I'll convert them the same way so the file is consistent.

A test here would be small. It should assert that each mapping's default key still equals the expected GLFW constant, which pins down that no value was mistyped during the swap. For the two to-do-list mappings, it should also assert that they share the same default key and that their default modifiers are NONE and SHIFT respectively, as the javadoc describes. Checking in game that the controls screen still lists N, End, Page Up, Page Down and O under the mod's category would confirm the same thing by hand.